ActivityNames builds its id-to-name table of activity types with helpers from an `unnamed` package, `r13` and `xj2`. Their names say nothing about what they do, so a reader can't tell how the table is built without digging. I'd like this table, and the similar tables next to it, built with the standard Kotlin pair and map builders. The result should be easier to read and not tied to that package. The ids and names must stay exactly as they are.

Today NAMES is a static Map<Integer, String> built by calling `xj2.D` on an array of `r13(id, name)` objects. The ids run from 1 ("Running") to 18 ("Motion sensor interval walking"). From the shape of the code, `r13` is a two-value holder and `xj2.D` turns an array of them into a map, but both names are unclear. The same pattern shows up in ActivityModels, ActivityFaceCodec and H5600CurrentValues, and StepGoalCodec builds a similar map with other `unnamed` helpers, so I'm moving all of them together.

I'll use `kotlin.Pair` and `MapsKt.mapOf(new Pair[]{...})`. That keeps the array-literal layout, so each entry is still one readable line and nothing else in the class moves. Java's `Map.of` is a poorer fit here: it only takes ten key-value pairs, and this table has eighteen. Filling a map by hand would be noisier. `mapOf` with several pairs gives an insertion-ordered map where a later duplicate key wins. This table has no duplicates, and the ids are in ascending order, so iteration order still follows the ids. Whether `xj2.D` behaved exactly the same way is probably true but worth confirming. The `Pair` array is raw, so the ints get boxed and the map's declared type stays `Map<Integer, String>`.

Once every caller has moved over, the `unnamed` imports can go, but other users of `r13` and `xj2` still need a look first. A separate table of workout sport codes uses a different numbering (for example, 8 means Biking there). ActivityNames has to keep its own ids and must not be merged with it. A test should check that each id from 1 to 18 returns its exact current string, that the map has eighteen entries, and that looking up an unknown id behaves the same as before.